The quiz, streak-day, download-progress and update screens in QuizScreens no longer build. The shared card and button helpers they call, the remembered-lambda and restart-block classes, the static content lambdas, and several model fields (concept title, the quiz's free-text part, the multiple-choice question text, download progress) now live under different names and packages. The screens must build again and behave exactly as before: same layout, the same loading, error and result cards, the same gating of the continue and submit buttons, the same install and "Später" buttons, and correct recomposition.

Today the concept quiz screen reads `concept.title`, `quiz.freeText.prompt` and `mcq.question`. It draws its cards through `Widgets.card` and its buttons through `Widgets.primaryButton` and `Widgets.secondaryButton`. Its remembered callbacks come from `StateUpdateLambda`, `StateToggleLambda`, `OptionSelectLambda` and `SubmitAnswerAction`. Its restart scopes use `ConceptScreenRestart`, `StateSetter`, `StreakDayRestart` and `UpdateScreenRestart`. None of these match the current helpers and model, so the file fails to compile. The download screen has the same problem with `Downloading.progress`.

This is a rename-and-rewire problem, not a logic one. I want each call to keep its arguments, changed-flag masks and default bits. The card helper is now `StreakComponents.GradientBox`, the primary button is `ClickableCard`, and the secondary button is `TextButton`. The parameter order appears to match, so I only change the callee and pass the composer as `H.p_2`. That parameter type's name is unclear, but another call site in the project casts the same way. The model reads become `concept.label`, `quiz.free.prompt`, `mcq.prompt` and `Downloading.fraction`. The static lambdas move to `AppScreenLambdas.lambdaA`, `lambdaB` and `lambdaC`. The required-update notice becomes `app.ui.ErrorLambda.lambdaA`. I could leave compatibility aliases under the old names, but that hides the move and doubles the surface, so I update the callers.

One naming snag is `StateSetter`. The old app.ui class of that name was the restart block for two screens, and its role is now `DelegatingContent`. Meanwhile `navigation.StateSetter` takes over the toggle role that `StateToggleLambda` had, with the same selector ints 17 and 22. The option-row and radio callbacks now come from a different `app.ui.StateSetter` taking (index, selectedState, selector). Both classes are needed in one file, so I import the navigation one and fully qualify the app.ui one at the two option sites.

Similarly, the text-change callback moves to `navigation.ConceptStateLambda` with selector 3. Submit becomes `StartQuizAction` with the same nine captured values in the same order. The error card's content becomes `VerifyEmailContent(error, onBack, 1)`. The update restart block becomes `AuthScreenWrapper`. Both of those need `onBack` or `onLater` cast to `K1.Function0`. I still need to check that these constructors really dispatch to the quiz and update behaviour by their selector argument. Their names suggest other screens, so a wrong selector would show the wrong content without any compile error. The `ErrorLambda` and `UpdateLambdas` imports may end up unused; I'll check that.

Edge cases worth keeping intact:
- Loading still wins over error and quiz, and still closes both groups.
- The continue button stays disabled while the answer is blank.
- The submit invalidation still keys on scope, repo, concept bits and quiz.
- The rows re-create their click lambda when the index changes.
- A required update still hides "Später", and busy still disables it.
- Restart blocks must get the same arguments and the original `changed` value, or recomposition replays with the wrong state.
- The group keys and `startReplaceGroup`/`endGroup` pairing stay untouched.

Tests should render the quiz screen in each state: loading, error with back, free-text with the button disabled then enabled, multiple choice with selection via row and radio, submitting, and a passed and a failed result card. They should also check the title shown from `label`, and that the download bar follows `fraction` while downloading and reaches full afterwards. The update screen needs a required and an optional run with busy on and off. A recomposition test should confirm each restart block recomposes the right screen.